The logging interface in com.quatato.android.domain.logging is still called Logger2, a leftover suffix that suggests a second or temporary version. It should be called plainly Logger so that every consumer in the codebase uses a clear, stable name.

Today the interface is declared as Logger2, and consumers refer to it by that name everywhere. In this notification base class that is the import and the protected logger field, alongside UrlRewriter, bitmap and activityRef. Other places do the same: HighlighterManager, PokerchipPresenter, DialogHelper, DrawerHelper, InteractionDetector, the remember-me classes and SharedPreferencesStore. They get it through ServiceLocator.getLogger() or OneInternalProvider.getLogger(). The "2" suffix carries no meaning for readers.

I am renaming the interface itself to Logger and updating every import and type reference in the same change. I am not adding a typealias for the old name, because that would keep the confusing name alive. Nothing behaves differently; only the type name changes. The risks are a stray reference to Logger2 that I miss, or a clash with some other class named Logger, so I need to grep the whole project. That includes tests and mocks. Compiling the project is the real check here. No new behavioural test is needed.